When a user picks a gallery picture for their avatar face, the picture is copied to one file, but sampling, rotation and saving read a different one. The chosen image probably never reaches the avatar. The picture that is copied should be the one processed.

Right now, once imageStream is open, I call getOutputMediaFile() for file and then getOutputMediaFileUri(). That second call probably runs getOutputMediaFile again. Because getOutputMediaFile sets fileName and fileUriPath as side effects, those fields end up describing the second file. copyStreamToFile writes into the first file. ImageUtils.handleSamplingAndRotationBitmap and the later save steps then read fileUri and fileUriPath, which point to the second, probably empty or different, file. The existing comment even admits this.

I could reorder the calls, or compute the Uri from file myself. The simplest fix is to call getOutputMediaFileUri() only once and build file from the fileUriPath it just set. Then the copy target, fileUri and fileUriPath all refer to one file, and no stray second output file is created. I still need to check that getOutputMediaFileUri really always sets fileUriPath before it returns, so File(fileUriPath) is never built from a null or old value. A test should pick an image and confirm that the bitmap handed to sampling matches the copied content and that only one output file appears.